Calling displayVideo on a VideoCreator while a video is already playing misbehaves. The second call only asks the running playback to stop, and its video then plays at the same time as the old one until the old window closes. If a video cannot be shown at all, for example because the track image is missing or parsing fails, the instance stays marked as running. After that, every later call only asks a non-existent playback to stop, and spectator mode stalls. A new video should cleanly replace the current one, and a failed video should leave the instance usable.

Today displayVideo takes videoLock and checks isVideoOfInstanceCurrentlyRunning. If a video is running, it sets isTerminateVideo and carries on without claiming the running flag. The new playback therefore starts alongside the old one. Then, when the old playback thread finishes, it clears both isVideoOfInstanceCurrentlyRunning and isTerminateVideo, even though the new video is the one actually on screen. The only place the running flag is ever cleared is inside the playback thread's runnable. So the early return when track is null, a JsonParseException, or an IOException all leave the flag set permanently. The comment on the track-null path already admits this.

I want the second caller to wait for the first to stop before it claims the running flag. While holding videoLock, the caller sets isTerminateVideo if a video is running, then loops on videoLock.wait() until isVideoOfInstanceCurrentlyRunning is false, and only then sets it to true. The playback thread's existing clearing block gains a notifyAll so the waiter wakes up. I could instead reset the flags at the start of the new call, but the old thread would still be reading isTerminateVideo. Waiting keeps ownership of the flag with exactly one playback. Because isTerminateVideo is read by the playback thread outside the lock, I make it volatile. If the wait is interrupted, I restore the interrupt status and return without claiming anything.

For the failure paths I add a local `playing` flag that is set only after playbackThread.start(). In the finally block, if `playing` is still false, I clear both flags under the lock and notifyAll. That one block covers the track-null return, both parse/IO rethrows, and any other unchecked exception. Skipping a video whose track is missing should not stop spectator mode, so that path calls Races.continueSpectatorMode() when isEnterSpectatorMode() is true. The stale comment there needs updating.

One edge case needs a look: the thread that waits is the caller of displayVideo, which might be the UI thread. If that is the case, the old playback must be able to reach its clearing block without needing the UI thread. That probably holds, because it runs on its own thread, but I should check. Tests should pin down four things. A second call blocks until the first playback clears the flag, and it does not run concurrently with it. The terminate flag is false when the second playback starts. A null track or malformed JSON leaves the instance able to play the next video. An interrupted waiter returns without claiming the running flag.